The null checks in this class go through a project-local helper called Checks. Other files use look-alike helpers, such as NullChecks with its own method names. We want one standard set of non-null checks used everywhere, with the same behaviour as now. That way the codebase has one convention and no duplicated helpers to keep in sync.

Right now javaObjectType checks its reference argument with Checks.checkParameter. On each return of the unchanged Class it calls Checks.checkExpression. That happens when the class isn't primitive, when getName returns null, and on the shared exit after the hashCode/equals switch. Across the project the same idea has several spellings: checkParameter, checkParameterNotNull, checkExpressionValue, checkValueNotNull, and NullChecks.checkValue. That inconsistency is the real problem. I'll move every call to kotlin.jvm.internal.Intrinsics, which already covers each case. Parameter checks become checkNotNullParameter and value checks become checkNotNullExpressionValue. In other files, plain checkNotNull and areEqual map straight across.

Here that means adding the Intrinsics import and replacing the four call sites. The mapping logic, the cast to ClassTypeReference and the empty message strings all stay the same. I'm not adding a wrapper around Intrinsics, because that would just recreate the problem. Other files need the same swap, and whether Checks and NullChecks can be deleted afterwards still needs a look. A test should pin down that a null reference still throws. It should also check that a primitive like int maps to Integer and that String comes back unchanged.